The invitation screen for adding supporters to a commitment loses its commitment when it is recreated, for example on rotation. After that, sending invitations no longer refers to the right commitment. Separately, when the contacts permission request is interrupted and returns no results, the screen still goes on to search contacts as if access had been granted. The screen should keep its commitment across recreation and should only search contacts when permission was actually granted.

The fragment holds the commitment id in the field `cid`. Today `onSaveInstanceState` only logs and writes nothing to the bundle, and `onCreate` never reads one back. So when the activity is recreated, the fragment comes back with `cid` unset, and invitations sent afterwards probably go nowhere useful. The direct fix is to put `cid` into `outState` under a string key and restore it in `onCreate` when `savedInstanceState` is non-null. I am keeping the existing pattern of a plain field rather than moving the id into arguments, because other code likely sets `cid` directly and arguments would mean reworking how the fragment is created. That still needs a look.

In `onRequestPermissionsResult`, the contacts case loops over `permissions` and returns on the first denial. When the request is interrupted, both arrays are empty, the loop never runs, and `searchContact` runs anyway. Returning early when `grantResults.length == 0` stops that. I leave the SMS case alone on purpose. `sendWithSMS` only hands text to an SMS app, so running it with empty arrays is acceptable. I will reword its comment so it no longer says it follows the same rule as the contacts case, and update the contacts comment too.

Tests should cover both paths. One recreates the detail activity while the invitation screen is open, then sends invitations and checks the confirmation message. The other calls `onRequestPermissionsResult` with request code 124 and empty arrays, then asserts that the recipient field has no adapter, meaning the contacts were not searched.